Push registration fails in two cases. The first is an app whose label is a literal string rather than a string resource: the app name cannot be read and setup returns nothing. The second is a device running under a Turkish locale, where brand names such as "XIAOMI" do not match their vendor. Both cases should resolve the correct push channel, for example the Xiaomi one.

The factory reads the app name by taking `applicationInfo.labelRes` and passing it to `mContext.getResources().getString`. When the manifest label is a literal, `labelRes` is 0, so `getString` throws and the method returns null. Using `loadLabel(pm)` covers both forms: it resolves the resource when there is one and returns `nonLocalizedLabel` otherwise. That is better than special-casing a zero resource id. The brand switch lower-cases `platFlag` with the default locale. Under Turkish, the capital I lower-cases to a dotless ı, so "XIAOMI" never equals the lowercase constant and the brand comes back empty. Passing `Locale.ROOT` fixes this. Other `toLowerCase`/`toUpperCase` calls in the project probably deserve the same check.

In the invoker test I open the page and change the shadowed package's application info: `labelRes` set to 0 and `nonLocalizedLabel` set to a literal name. Registering as "Xiaomi" should then give a "mi-" token. Next I switch the default locale to tr-TR and register with "XIAOMI", again expecting "mi-". The locale must be restored in a finally block so other tests are not affected.